When the TaskRequestor constructor is interrupted while it waits for ContextParams, it logs a warning and then continues as if setup had worked, leaving a half-initialized requestor. Construction should fail in that case. Separately, the ping should release its response reader even when reading the body throws.

Right now the constructor catches InterruptedException while it waits for ContextParams. It logs a warning through TaskLogger and restores the interrupt flag, then carries on into the loop that overwrites the caller's url, probably without the parameters it was waiting for. The fix is to throw a RuntimeException carrying the original exception as its cause, after the interrupt flag is restored, so the caller gets no object. I choose this over just returning because a constructor cannot return a value to signal "not ready". Callers that construct TaskRequestor may need a look to see whether they handle the new unchecked exception.

In the ping, the BufferedReader over conn.getInputStream() is closed only after the readLine loop finishes normally. An IOException during reading skips the close. I wrap the loop in try/finally so the reader always closes, and return true still runs only after a full read. A test should interrupt the waiting thread and check that it gets a RuntimeException with the cause set and the interrupt flag still set.